The link-drag tool no longer matches the diagram document's interface. The document now describes this work in terms of the selection, groups, the hoisted view and a connect-target key, but the tool still calls methods from the older interface, so dragging a link to connect an element or to re-parent it into a group breaks. The tool should work against the document as it is now. Dragging should still select the target, show valid or invalid feedback while hovering, and on release either connect the target or move it into a group. A reset should apply nothing.

The tool runs a drag in three steps. At the start it drops the other attachments with `detachAll` when the drag is not fresh and the target is unselected, then calls `markDragging`. While the pointer moves, `updatePreview` picks a `LinkMode` using `isContainer`, `isConnectable` and `canBeChild`. It asks `canConnect` or `canSetParent` whether the drop is valid, and shows the result through `setHovered` and the preview colour. At the end it either disconnects and calls `connectTo`, or calls `setParent`. A reset only clears the hover. The document now speaks in selection and group terms, and the drop handler, panel and date-range shape are moving to the same vocabulary. This tool has to follow.

I map each call onto the current method. Start becomes `clearSelection` then `addToSelection`. Hover becomes `setConnectTargetKey`. Connect becomes `connect`, and re-parenting becomes `regroupSelectionInto`. The mode tests become `isGroup` and `hasParentGroup`, and validity becomes `isConnected` and `isAttachableTo`. When nothing is under the pointer, `getHoistKey` supplies the fallback parent. I could keep the old names as thin forwarders on the document, but then two vocabularies would live side by side while every other caller migrates. A direct switch is cleaner.

`regroupSelectionInto` works on the selection, not on an explicit target. So adding the target to the selection at drag start now matters for the result, not only for bookkeeping. I need to confirm the selection still holds the target at drag end. `getHoistKey` may well return null when nothing is hoisted. That would make the comment claiming `parent` is non-null below inaccurate, and that comment and the later `parent == null` branch need a look. I should also check what `isConnected` reports. Validity needs "may connect", not "already connected", or the valid and invalid colours and the hover flag would come out wrong. The existing `isConnectable((Marker) parent)` call whose result is discarded needs a look too.

Tests should cover these cases:
- A non-fresh drag on an unselected target clears the selection first, so only the target moves.
- Dropping onto a group re-parents the selection into that group.
- Dropping onto a connectable element leaves exactly one connection, to the new parent.
- Hover validity drives both the connect-target flag and the preview colour.
- A reset clears the connect target and changes no connections or parents.